When makeup state overrides are merged, an override that leaves tint unset does not fall back to the original's tint. The unset marker for tint does not match what the merge checks for, so the original value is replaced. Merging should keep the original tint whenever the override leaves it unset.

In the merge method of AbstractMakeupState, each field of override replaces original unless the override holds that field's sentinel. Vignette, mist and peltaRel all use -1, alphaOffset uses -1000 and alphaLevel uses -1.0F. For tintLevel the check is against -1000. The other files changing alongside this probably make -1 the unset default for tint, in line with the other level fields. With the check left at -1000, an unset tint of -1 would be copied over the original. The fix is to compare tintLevel against -1 so it matches the new default.

A side effect: a tint of -1 can no longer be set on purpose, while -1000 becomes a value that does get applied. I still need to check whether tint can go negative and whether any setters, parsers or stored data still write -1000 to mean unset. A test should merge an override with default tint and assert that the original tint is kept. It should also check that an explicit tint such as 0 still replaces the original.